HomeActivity's in-app update fields are named `loader` and `logger`, but they actually hold the AppUpdateManager and the InstallStateListener. Anyone reading or testing the update flow is misled by these names. They should say what the fields hold, and every reference should agree.

In HomeActivity, the public @JvmField `loader` holds the AppUpdateManager, and `logger` holds the InstallStateListener that onCreate registers on it. When InstallStateListener sees the DOWNLOADED status, it shows the snackbar. It then reads `activity.loader` and `activity.logger` so it can unregister itself. Neither name describes its field. AuthActivity already calls its field `appUpdateManager`, so I'm renaming to `appUpdateManager` and `installStateUpdateListener`. That also matches the local variable names InstallStateListener already uses.

The fields are public and read from Java, so a rename breaks every outside reference until it is updated. The ones I know of are UpdateActionListener's HomeActivity branch, FragmentClickListener's completeUpdate path, and ServicesTest, which injects a FakeAppUpdateManager before setup. I still need to search the rest of the project for stray uses. Behaviour doesn't change. The existing test should still pass once its field assignment is renamed, which pins down that the injected manager is the one onCreate keeps instead of creating its own.